The ticket-history code in the customer web-service classes refers to its date-time values by unclear, inconsistent type names. The same concept shows up as an imported `c_2` in one place and as a fully qualified `tb.c` in another, while the rest of the app is moving to `time.DateTime`. Readers cannot tell these are one kind of value, and passing times between the parsing utilities, the connection search and the ticket-history param and result types is confusing. Every date-time in these classes should use the same readable type. Behaviour, parcel format and public shapes must not change.

The history classes in `EswsCustomer` currently hold their time values under two different spellings. `EswsGetTicketHistoryParam` stores `refJourneyTime` as `c_2`, imported from `org.b.a`. `EswsGetTicketHistoryResult`, `EswsGetHistoryTicketsParam` and `EswsGetTicketsResult` declare `historyReferenceTime` or `referenceTime` as the fully qualified `tb.c`, both on the field and on the constructor and getter signatures. Nothing in the names says that these are date-times or that they are probably the same type. The companion utilities, such as `CrwsUtils.parseDate` and the `CrwsConnections` search time, are being switched to `time.DateTime` at the same time, so this file would be left as the odd one out.

The cause is naming, not logic. The values flow in from parsed server responses and out to callers that build history queries. Readers have to work out by hand that `tb.c`, `c_2` and `sc.c_2` elsewhere all mean a point in time. I want a single, self-describing name everywhere a date-time crosses these APIs.

Java has no type aliases, so I cannot keep the old names and add a friendly alias. A thin wrapper class would need conversions at every boundary and would add allocation and parcel work for no gain. Retyping the declarations directly to `time.DateTime` is the smallest change that leaves the runtime untouched. I replace the `org.b.a.c_2` import with `time.DateTime` and use the short name for `refJourneyTime`. For the places that already used a fully qualified `tb.c`, I keep the qualified style and write `time.DateTime`. That keeps each edit local, and either form resolves to the same type. Tidying those into the short form can come later.

The constructor argument order of `EswsGetTicketHistoryParam` must stay exactly as documented, since it differs from the field order and callers rely on it. The doc comment says `TimeUtils.EMPTY_DATE_TIME` keeps `refJourneyTime` out of the query. I need to confirm that this constant is also declared as `time.DateTime`, or the sentinel comparison could stop compiling or stop matching. The `CREATOR` parcel code for `EswsGetHistoryTicketsParam` and `EswsGetTicketsResult` reads and writes these fields. It probably calls methods on the value or uses a helper typed to the old name, and that still needs a look. The `existHistoryTicket` logic in `EswsGetTicketsResult` should be unaffected.

Everything that constructs these params or reads `getHistoryReferenceTime()` has to agree on the new type. That means the ticket-history UI, background refresh tasks, and code that feeds in results from `CrwsUtils.parseDateTimeLenient` or `parseOffsetDateTime`. Other files are already being retyped in the same sweep, including the `ImmutableList` rename in the cpp classes. Any leftover reference to `tb.c` or `org.b.a.c_2` in callers will surface as a compile error, which is the intended safety net. I still need to search for uses that do not break the build, such as reflection or `instanceof` checks.

A test should build an `EswsGetHistoryTicketsParam` and an `EswsGetTicketsResult` with a concrete `time.DateTime`. It should write them to a parcel, read them back and assert that the reference time is equal. It should also build `EswsGetTicketHistoryParam` with `TimeUtils.EMPTY_DATE_TIME` and check that the generated query still omits the reference journey time, while a real time still appears in the query. Together these cover the parcel round-trip and the sentinel behaviour, which are the places a type change could quietly break.